The painting code for the vertical bargraph is full of casts to int wrapped around arithmetic that is already integer, such as the box thirds and sevenths, the half-scale bar height and the text position. They add noise, set off redundant-cast warnings and suggest that floating-point maths happens where it does not. I want them gone so the code reads plainly and builds cleanly. The frame, the bar and the value label must draw exactly where they do now.

In VBarBargraph the default frame is built from box.width / 3, box.height / 7 and box.height / 2. The bar is placed at iy + iheight minus bar / 2 with height bar / 2, and the label position uses box.width / 2, font descents and (box.height + fm.getHeight()) / 2. Each of these is wrapped in an (int) cast. box is probably an AWT Rectangle with int fields, FontMetrics returns ints, and bar is probably an int too. That means every division is already integer division that truncates, and the casts do nothing. The worked examples in the comments (20, 20, 20, 70 for a 60x140 box, and a bar top of 73 for bar 35) hold with truncating division, so removing the casts keeps them true.

The fix is to drop the casts and leave the expressions, parenthesisation and clamping, such as x never being less than box.x, exactly as they are. I am not switching to explicit rounding or floating-point maths, because that would shift pixels. I need to check that bar really is an int. If it is a double or float, removing its cast would break the int assignments to iybar and iheightbar. The same cleanup applies in ExtIndicatorLightGui, with its redundant cast on the text baseline and the (int) 0 comparison, and to an unused FontMetrics label computation in another class. A test should pin the frame and bar rectangles and the label coordinates for a known box and value, including an odd bar value where truncation matters.